Every network reply handler repeats the same boilerplate. It builds a NetResult subclass with a success flag and an error code, fills it in onSuccess, builds another one in onFailure, and posts it by hand in both places. The copies vary in small ways and are easy to get wrong. Handlers should only describe how to parse their payload. Building and posting the success or failure result should happen in one place for all of them.

Today BillNetHandler extends ApiBaseHandler. Its onSuccess builds a BillResult with sender, true and 0, appends a BillRecord for each entry in the "records" array, and calls post(). Its onFailure builds a separate BillResult with false and the error code and posts that. The same pattern shows up in the handlers for reports, paster packs, the say-hi tip, backgrounds, location and phone password. Some use a private result(flag, errorCode) helper and some inline it. That means every result class needs a constructor taking the flag and the error code.

I'll move the handlers onto a generic ApiResultHandler<R>. It takes the result object at construction and probably sets the flag and error code and posts the result itself. Handlers with payload override a protected onSuccess(R result, JSONObject json) that only fills fields. Handlers without payload, like ReportMessages or PhoneUpdatePwHandler, lose their overrides entirely. NetResult then needs a constructor that takes only the sender. I'm building the result once and up front rather than keeping a factory method, because the extra fields (the uid in ReportResult) stay fixed for the whole request.

One edge case is that on failure the same pre-built result, with its empty items list, gets posted. Tests should check that a success posts the parsed items with the success flag set, and that a failure posts exactly once with the error code and no items.